Several names in the world-generation and world-management code say something different from what the code does. A field called "particles" actually drives the loading progress display. A method called "writeBlock" writes a whole chunk. Generation holds a save entry under the name "level". These names mislead anyone reading or extending the code. The names should match their roles, and behaviour should stay exactly as it is.

In WorldGenerator, generate() seeds a Random from the clock, creates a SaveEntry, saves a fresh player and then calls generateChunks(). That method writes 16 rows of 16 entries through chunkSaver and reports progress as row / 15. Each entry really is a chunk: ChunkProvider's write method fills a full chunk buffer for the id it is given. Even so, the call is named writeBlock and the comment talks about blocks. The status and progress calls go through game.particles, but that object is the loading progress bar. The SaveEntry field is called level, even though GameEngine already uses level for the WorldManager. That clash is confusing.

I'm renaming rather than wrapping or aliasing, so no stale names are left behind. level becomes save, particles becomes progressBar, and writeBlock becomes writeChunk. The comment changes to match. Every caller has to move together: GameEngine's field, WorldManager's save(), ChunkProvider's method, and probably other places I still need to grep. The "Genereating" typo is user-visible text, and I'll leave it alone so this stays a pure rename. A test should pin down that generation still writes 256 chunks and that progress still reaches 1.0 at row 15.